The profile-install dispatch path builds its API 28+ async main-thread handler through a project-local helper class in the profiles package. It should use the standard AndroidX handler utility instead, so this code leans on maintained library behaviour and not on a private copy.

In DispatchRunnable's case 5, the ProfileInstallerInitializer target gets a Handler. On SDK 28 and later it comes from MainHandlers.createAsync(Looper.getMainLooper()); on older versions it is a plain main-looper Handler. The install task is then posted with a random delay. MainHandlers is a project-local helper, and HandlerCompat.createAsync from androidx.core.os does the same job as a maintained library call. So I swap the import and the call and fix the comment to name the new source. The SDK_INT >= 28 branch and the fallback Handler stay as they are. The delay computation is untouched too.

Other users of MainHandlers probably need the same swap before the helper can be deleted. The androidx.core dependency also has to be on the classpath, which needs a check. A test should pin down that on API 28+ the handler is async and bound to the main looper. On older APIs it should be an ordinary main-looper Handler. The posted delay should stay within the range the comment gives.